Every activity that makes a Volley request carries its own copy of the same error handling. On an auth failure it clears stored prefs and sends the user back to the splash screen. On a timeout it shows "Time out, try again". It toasts any "message" field from the server's JSON body, then hides the spinner. Login, account, ask-mentor and new-free-entry screens all repeat this block, and the bearer-header code is duplicated the same way. Behaviour should stay identical, with each screen sharing one definition so a fix applies everywhere at once.

In this activity the login request's error listener runs an instanceof chain over the Volley error types. Only two branches do anything. AuthFailureError calls Remember.clear(), starts SplashActivity and finishes. TimeoutError toasts "Time out, try again". After the chain it parses networkResponse.data as JSON and toasts the "message" field, swallowing JSONException. Last, it hides the spinner. The other activities carry the same block, with only the activity reference and local variable names changed, so any change to this handling has to be made in every copy.

All these screens already extend BaseActivity. So I'll put a single onRequestError(VolleyError, View spinner) there and have each listener call it. A static utility would also work, but it would need the activity passed in for the Intent, toasts and finish(). The base class already owns that context. The spinner goes in as a parameter because each screen has its own. The login request sends no auth header, so unlike the other screens it does not need the shared bearer() helper.

The shared method must use the generic activity context for the Intent and toasts. Both toasts have to survive: the timeout one and the server-message one. Once the listener delegates, this file no longer needs the NetworkResponse, error-subclass and Remember imports. Imports such as Intent, JSONObject and Toast need a check against what the rest of the file still uses. A test should check that an AuthFailureError clears prefs and routes to splash, that a timeout shows its toast, that a JSON "message" is shown, and that the spinner is hidden every time.